The method that puts up the progress dialog in the base fragment and base activity is called `hideActivityProgress`, yet it shows the dialog. Every caller, including phone binding and SMS sending, reads as if it hides progress before a network request. Rename it to match what it does, so call sites are no longer misleading.

Right now `BaseFragment.hideActivityProgress` and `BaseFragmentActivity.hideActivityProgress` both call `DialogManager.showDialog`. So `sendSmsCode` and `bindPhone` in `PhoneBindFragment` call a "hide" method just before starting a `UserApi` request, and that call in fact shows the dialog. Behaviour is correct, but the name says the opposite. Anyone reading these call sites, or adding a real hide call later, is likely to get it wrong. I want to rename the method to `showActivityProgress` and leave the body as it is. I don't want to add a new method and keep the old one as an alias, because the wrong name would stay usable.

The rename has to reach every caller in one pass, or the build breaks. Besides this fragment, that means the login, register, pay, real-name, reset-password, SMS and auto-login fragments and `LoginActivity`. Whatever dismisses the dialog in the callbacks still needs a look to check its name matches. A test should confirm that calling `showActivityProgress` still shows the dialog.